The films and series grids fail at runtime when their cell content is passed into the lazy grid helper. The item lambda that callers hand over cannot be used under the function type the helper expects, so grids do not render. The helper should accept such content and show each cell.

Today j0 forwards its arguments straight to LazyGridScope.items. It casts the key to a nullable (Int) -> Any, and it casts itemContent, which is typed only as Function4<*, *, *, *, *>, to @Composable LazyGridItemScope.(Int) -> Unit. The content callers pass is probably a plain Function4 implementation, such as GridCellContent, taking a scope, an index, a Composer and the changed bits. My understanding is that a ComposableLambda implements every arity, so a cast to one specific function type refuses it. I also can't be sure every caller's content would satisfy the cast.

Rather than keep reshaping the cast, I'll pass items a small trailing lambda of my own. It hands the content, the item scope and the index to p4.invokeContent, which does the actual call with the composer. I still need to confirm that p4.invokeContent exists and handles both plain Function4 implementations and composable lambdas. The key cast stays as it is, and span and contentType stay at their defaults. A test should render a grid whose content is a GridCellContent and check that every index gets its cell, including a zero count.